The collection list screen calls the old progress helpers when a user confirms deleting a collected customer and again when the result returns. Those helper names are going away across the app in favour of a single loading indicator shared by all screens. The screen needs to use the shared indicator so it keeps building and behaves the same as the other screens.

In CollectionListActivity, confirming the MyAlertDialog calls showProgress() before presenter.setCollectionState, and onCollectionChanged calls hideProgress() first, before any branching on code. The new BaseActivity only provides showLoading() and hideLoading(). showLoading is backed by a LoadingDialog, returns early when the activity is finishing, and hideLoading dismisses the dialog only if it is showing. The fragments are moving to the same pair of names. The old names need to go here too, so I am swapping each call one for one and not adding local wrappers that keep the old names alive.

The order stays the same: the indicator is hidden before the code != 1 branch, so errors, including a null resp, still clear it. A test should confirm that the loading dialog shows on confirm and is dismissed in both the success and failure callbacks. Other activities that still call showProgress probably need the same update.